Parameter null checks in this class call an unclearly named helper, b63.h, while elsewhere the project uses Kotlin's standard Intrinsics.checkNotNullParameter. Those checks should use the standard call so they read the same everywhere and their intent is obvious.

In AnnotationArgumentLoader, two places guard values with b63.h(value, "name"). One is the message string built for an unsupported annotation argument before it is wrapped in dl1.a. The other is the result list at the start of t, before the descriptor is resolved through kr1.c. The helper's name says nothing about what it does. Other classes are moving from b63.h, NullChecks.checkParameter, Checks.checkParameterNotNull and short Intrinsics methods like h and c to the descriptive kotlin.jvm.internal.Intrinsics calls, so I am doing the same here.

I will replace each b63.h call with Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings, and add the Intrinsics import. I am not touching the control flow or the fallback to dl1.a. Afterwards I still need to check whether anything else in the project calls b63.h. A test should confirm that a null result passed to t still fails the check under the name "result", and that unsupported arguments still produce the "Unsupported annotation argument: " message.